The keyed-entry comparator is tied to the element-map type. It reads the owner's existing entries and walks parent jobs through job nodes. It needs to work with the checked collector instead, whose context holds the keyed elements and whose parent jobs are reached through scope objects. Until it does, the job-compatibility check used while collecting cannot run against the collector's context.

Right now the comparator holds an `ElementMap` owner. For each incoming element it looks up the existing element by key in `owner.entries`. When the key is `Job2.KEY`, it walks up from the incoming job, stepping through `JobNode.elements` to find the parent `Job2`, until it either meets the existing job or runs out of nodes. The caller that needs this check now owns a `CheckedCollector` and not an element map. The job chain there is also built from `ScopeBase` instances, which expose their context as `parentContext`. So the owner type, the lookup source and the type the loop tests all have to move together. Updating only the owner would leave the walk stopping early, because the `instanceof` check would no longer match.

I'm changing the field, the constructor parameter and both accesses to use `collectContext` and `ScopeBase.parentContext`. I'm keeping the traversal logic and the `incomingJob != existingJob` comparison as they are. The constructor's call sites probably need to pass the collector now, so I'll check them. A test should build a collector whose context holds a job. It should then feed the same job, a child scope of it, and an unrelated job, and confirm that only the unrelated one is flagged as a mismatch.